The scheduled-process tests under the application access package, among them the database-script, log clean-up and auto-soil recalculation tests, use a separate AATestData helper to insert fixture rows, run code inside a plant session and count rows. Other server tests already go through ServerTestSupport, so these tests depend on two overlapping helpers for the same jobs. The tests should use ServerTestSupport alone for inserting data, running inside a plant session and reading back numeric results, and their checks should stay exactly as they are. With a single support class, new scheduled-process tests follow one pattern and the duplicate helper can go away.

Right now ProcessDatabaseScriptTest seeds two ABSLOG rows and a DATABASESCRIPT row through AATestData.exec. It then runs ProcessDatabaseScript inside a PlantProcessTransaction by passing a lambda with no return value to AATestData.inPlantSession. It checks the outcome with AATestData.count. The test already uses ServerTestSupport.bean to obtain the beans, so it mixes two helpers. The scheduled-process tests are meant to depend on ServerTestSupport only, and this file is one of several that need moving over.

The calls to exec map directly onto ServerTestSupport.exec. That includes the form that takes a bound parameter, which passes the script text as the `?` value. The session call does not map directly. ServerTestSupport.inPlantSession probably takes something that returns a value, the way a Callable does, and does not take a runnable. The clean-up test and the auto-soil test run into the same issue. I could overload inPlantSession to also take a runnable. I'd rather keep the single signature the other tests rely on. So I turn the expression lambda into a block that runs the transaction and then returns null. Declaring it as a Callable-style lambda also lets the checked exceptions from the job pass through, and the test method already declares throws Exception.

For the assertions, count becomes ServerTestSupport.number. That name fits better because the same helper also reads single numeric columns, as in the BATCHSTATUS check in the new Vertex test. I still need to confirm that number returns a type assertEquals compares correctly against the int literals 1 and 0. If it returns a long or an Integer, the overload that gets chosen could decide whether the checks pass. I should also confirm that exec with parameters binds the script text the same way the old helper did.

The behaviour under test does not change. Row 9101 has to end with MESSAGE 'after', and row 9102 has to be deleted. Both statements in the stored script must run on the plant's connection inside the transaction. After the migration this test, the clean-up test and the auto-soil test should still pass without changes to their expectations. Once nothing references AATestData, it can probably be removed, but I'll check for remaining callers first.